On the betting slip, pressing the minus button on a stake does not always step down correctly. A stake of 300 should drop to 200, the step below it, but it does not. Users expect the minus button to move to the previous step.

The minus handling in AdvancedBetView walks the list of stake steps `v`. When the index `i` reaches `v.size()`, it treats the bet as lying past the listed steps and rounds down to the previous multiple of the last step. The comment there spells this out: 25 gives 20, 30 gives 20, and a bet equal to the last step gives the step before it. The check for that branch only looks at the index, though, not at the bet itself. A stake below the last step, such as 300, can probably land in the past-the-steps arithmetic and miss 200.

I will narrow the branch so it also requires `currentPlacingBet >= v.get(i - 1)`. This keeps the "equal to the last step" case inside the branch, and lets smaller bets fall through to the ordinary step-down path. That is a smaller change than rewriting the loop. In `readsAndLimitsTheStake`, I will set the simple bet's stake to 300, click `advanced_bet_block_minus_bet_button`, and assert `getCurrentPlacingBet()` is 200. The existing plus-button check at the maximum must keep passing.